GameUtils has grown a pile of alias methods. Several names do exactly what add, textEquals and setButtonBackground already do. Each game screen uses a different alias, so the same pop-tile logic reads differently from fragment to fragment. I want one name per operation, used the same way across all game screens, so the helpers are easier to read and maintain.

Right now GameUtils exposes three real operations. add returns count plus step, textEquals compares a TextView's text to a string, and setButtonBackground loads a drawable through the fragment's context and sets it as the button background. Every other method just forwards to one of these: increment, addCount, hasText, isTextEqual, setCardImage, flipCard, setDrawable, setTileImage and setButtonImage. There is no difference in behaviour. The fragments picked aliases inconsistently. GameFragment3 statically imports addCount, isTextEqual and setDrawable. GameFragment4 mixes add with hasText and setDrawable. ItemSevenFragment uses setTileImage and hasText. I keep the three base methods, because their names describe what they do and GameFragment4 already calls add, and I delete the wrappers. I don't keep any alias as deprecated, because the only callers are inside the app.

Every caller has to move over in the same change or the build breaks. That includes GameFragment3's static imports and the other fragments I haven't checked yet, so I need to search the whole project for each removed name. Behaviour must not change. Each tile should still swap its drawable, the counter should still go up by one, and the win check should still match exactly "28", "16" or "15" for its board. A quick test on one board should confirm that the win screen appears only after the last tile is popped.